The future-returning convenience methods on SearchController (matchDay, matchDayAdvanced, search, searchAdvanced, suggestions, suggestionsAdvanced) no longer build against the object that their callback-taking overloads now return. That object's future is no longer reachable through Kotlin property syntax. These methods must keep their current signatures and defaults, and keep returning SimpleFuture<MDPSearchResponse>, so callers that rely on the future style are not affected. The module has to compile again without changing how any request is built or sent.

Each convenience overload in SearchController calls its matching overload with a null callback and reads the future off the result with `.future`. For example, `search(query, sport, startPage, pageSize, null).future`. That only resolves when the returned handle has a real Kotlin property or a Java getter that Kotlin exposes as a synthetic property. The handle type returned by the callback overloads is changing elsewhere. It probably becomes a Kotlin type that declares `getFuture()` as an ordinary function. Kotlin does not offer property syntax for a Kotlin-declared function, so every `.future` access here stops resolving.

The smallest fix is to call `getFuture()` directly in all six places. An extension property named `future` on the handle would keep the old syntax, but it adds surface for no gain and could confuse readers about where the value comes from. Changing the handle to expose a `val future` is another option, but that type is being reshaped for its own reasons, so I adapt this caller to it. The explicit call works the same whether the handle is Kotlin or Java, so it is also the more robust choice. Nothing else in these methods changes: defaults stay as they are (startPage 0, pageSize 20, maxResults 10, filters, sorts and boosters null), and arguments pass through in the same order.

I still need to search the rest of the project for other `.future` reads on the same handle type, since any Kotlin caller will break the same way. A test should call each convenience overload with a stubbed transport. It should check that the returned SimpleFuture completes with the response the callback path would deliver. It should also check that a failure reaches only the future, since the null callback means nothing else receives it.